On the stock search screen, search history appears in the single-row area only when there are at least three entries. One or two entries should show too. Also, when the user types quickly, a slow reply to an earlier keyword can overwrite the results for the current one.

The one-line history block checks `list.size() >= 3` and then takes `data.subList(0, 3)`. Any history shorter than three therefore leaves `rvHisOneLine` without an adapter. I'll change the condition to `list.size() > 0` and cap the sublist at `Math.min(3, data.size())` so it cannot throw. The guard and the slice use different collections, `list` and `data`, so I probably need to confirm they are the same size at this point. If `data` could be empty while `list` is not, the slice still works and simply shows nothing.

In the search callback, `onNext` fills the adapter and header for the captured `type` whenever `code` is 200. It never checks that the reply belongs to the text now in the box, so replies arriving out of order can overwrite newer results. I'll only apply the result when `stock.trim()` equals `keyWords.trim()`. This is simpler than cancelling earlier requests. I should check that `keyWords` always holds the latest input. Tests should cover history with 1, 2, 3 and 4 entries, and a delayed earlier reply being ignored.